The history accessors in QuickDummySpecReturnHelper ignore the index they are passed. getActionBarAlpha and getRecyclerViewScrollY always return the entry at the current history position. Callers asking for an earlier entry get wrong values. The STATE_RETURNING case also does not record its state detail the way it should.

getActionBarAlpha(int index) and getRecyclerViewScrollY(int index) both read quickReturnHistories.get(mHistoryIndex), so the parameter has no effect. Whoever iterates over the history, probably a test or a debug overlay, sees the latest snapshot repeated. The fix is to use the caller's index for the lookup. I keep the method signatures as they are, since the parameter already expresses the intent and callers already pass it. Out-of-range indices now reach the list directly, and get() will throw. I'll leave that as the caller's responsibility and not clamp silently.

In the STATE_RETURNING branch, after CALLBACKSTATE(STATE_RETURNING), I also set stateDetail = state. I still need to check how the other cases maintain stateDetail, so this branch stays consistent with them. A test should fill several history entries with distinct alpha and scrollY values and assert that each index returns its own values, not the current one.